The converter screen code and some widget and unit-converter code refer to types under import aliases that don't match what the types are. A JSON helper is called BillingEventLogger, a persistence controller is called Dispatcher, and the converter state is called CalculatorState. Meanwhile, other files use the name ConverterState for the widget state type, and EvalResult appears as DisplayState. Readers keep guessing wrong about what a value is, and the same short name points to different types in different files. These types should be referred to by their real names, with no change in behaviour.

In ConverterViewModel, six imports from the unnamed package are renamed. ConverterState becomes CalculatorState, JsonValueConverter becomes BillingEventLogger, and PersistenceController becomes Dispatcher. The code then uses those aliases. The uiState flow is typed as CalculatorState and built with CalculatorState(...). The saved expression is parsed with BillingEventLogger.parseInputs. Display values are serialised with BillingEventLogger.toJsonString in two places. The inputEvents constructor parameter is typed Dispatcher. None of these aliases describes the type behind it. A JSON value converter has nothing to do with billing or logging, and a persistence controller is not a coroutine dispatcher, which is confusing in a class that also takes CoroutineDispatchers. The worst case is ConverterState. Here it is hidden behind CalculatorState, while the widget files import converter.WidgetState as ConverterState. The same identifier therefore means two unrelated types depending on the file.

I am fixing this by dropping the aliases and writing the real type names. I am not choosing better aliases, because any alias keeps the split between what a reader sees and what the type is. The widget-chooser collector and WidgetPreviewAdapter will import converter.WidgetState plainly, and their casts and KDoc/comments will say WidgetState. That leaves ConverterState with a single meaning. UnitConverterController will use EvalResult, EvalResult.Value and EvalResult.Error directly instead of DisplayState. I am leaving the other aliases in this file (Logger3, Result, TokenBuffer, Token) alone for now. They are just as unclear, but renaming them widens the change, and this pass targets the ones that actively mislead or collide.

Once an aliased import is gone, the bare name still has to resolve to the same type. I still need to check that ConverterState, JsonValueConverter, PersistenceController and EvalResult each resolve to the unnamed package in every file touched. That could come from the same package or from another import. I also need to make sure no local declaration or other import shadows them. In the widget files, ConverterState is now free. If anything there also imports unnamed.ConverterState, WidgetState must stay distinct. withFormattedBounds changes only in its signature types, and the copy call stays as it is.

This is a naming-only change, so behaviour must not move, and a test should check exactly that. ConverterViewModel should restore its engine from a saved expression through parseInputs. It should produce the same JSON display text through toJsonString. Its initial uiState should have the same empty displayTop and displayBottom and the initial mode. The widget preview and chooser should still cast the controller's state flow value to WidgetState. formatDisplay should still return the same text for NaN, value and error results.